Parameter null checks across the app go through a project-local helper, `ArgChecks`, in app.compose.layout. Every other package depends on that layout package just to check arguments, and one call site even uses a differently named method (`checkParam`). The standard Kotlin runtime already provides `checkNotNullParameter`. All call sites should use that single check so behaviour and exception messages are uniform.

Right now DropdownIndicator calls `ArgChecks.checkNotNullParameter` in three places. `IndicatorHandle` checks the modifier, `drawDecorated` checks the modifier, and the sized modifier is checked under the name "<this>" before it is drawn. Since this class lives in app.compose.layout, it uses `ArgChecks` with no import. The same helper is used elsewhere: migrations, view-model lambdas, Compose draw lambdas. `DeleteLabelClick` uses a `checkParam` variant. I want one null-check contract, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fits because it is the runtime's own and the Kotlin runtime is already on the classpath through `Lambda` and `Unit`.

Same-package classes like this one have no old import to replace, so each needs a new import of `Intrinsics`. In other packages, the `app.compose.layout.ArgChecks` import is swapped out. The parameter-name strings, including "<this>" and the `$this$...` receiver names, must stay exactly as they are, since they end up in the exception message. Composition logic and the restart-lambda handling are left alone. After the swap I still need to check whether `ArgChecks` has remaining callers, and whether `checkParam` differed in behaviour before I remove or keep the helper. A test should pass null for `modifier` and assert that the exception names "modifier", and should do the same for the "id" in the label delete path.